The adapter behind the task and schedule lists is called TaskListAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy of some other adapter. It should get a descriptive name so that readers of the task activities and their callbacks can tell what it is for.

The adapter lists tasks and schedules grouped under type headers, with swipe-to-delete rows. Its current name, TaskListAdapter2, only carries a numeric suffix. It is used as a field type, constructor parameter and enclosing-instance reference in several places in the task activity package. Those include TaskListNewLoadCallback, TaskListNewToggleCallback, TaskFinishCallback, TaskScheduleGroupCallback and TaskScheduleList, whose removeDeletedItem and changeTaskStatus take it as a parameter. I'll rename the class itself to TaskScheduleListAdapter, matching its primary host, TaskScheduleList. I'm doing a straight rename rather than adding a subclass or alias, because keeping two names would keep the confusion alive.

Inside the class, the TaskViewHolder's outer reference and the TaskListAdapter2.this arguments passed to changeTaskStatus need updating. TaskListNew also has a changeTaskStatus that the adapter calls with itself, so its signature and fields probably need the same edit. I still need to check for other callers, and for references in layout XML or reflection. There is no behaviour change, so the main check is that the project compiles and the lists still load, toggle and delete as before.